Two diary tests, DiaryStatsTest and DiaryActivityTest, each build the same one-minute breath session by hand before checking what the diary shows. That duplicated setup can drift, so the two tests may end up checking different data. The tests should share one way of saving a breath session that matches how the app itself records one.

Right now both tests create a BreathRecord inline. Each sets mode "4-0-4-0", a start time 60 seconds before now, an end time of now and an actual duration of 60_000, then inserts the record through TideDatabase's breathRecordDao. The copies are identical today, but any change to how a session is stored would have to be made in both. I'll pull the setup into a package-visible static helper on DiaryStatsTest that takes a Context, and have DiaryActivityTest call it. I'm not creating a separate fixture class because only two tests need this. I'll also add a doc comment saying the record mirrors what BreathTimerService saves. It still needs a look to confirm the fields really match that service.

One catch is that DiaryActivityTest reuses the local `now` variable for the statSummaryDao().breath(0, now + 1) query. Once the helper owns the timestamp, that upper bound becomes System.currentTimeMillis() + 1 read after the insert, which is still at or after the record's end time. The BreathRecord import in DiaryActivityTest is no longer needed, and the existing assertions stay as they are.